ProcessorFactory builds an AgreementRepositoryImpl from five dependencies. It is typed against two opaque interfaces, w7.d_2 for the factory and qp.a_2 for each provider, and their names say nothing about their role. The other factories in the codebase are moving to the standard dependency-injection contracts. This one should follow so the object graph is typed consistently. It should implement the standard factory interface and accept standard javax.inject providers in its constructor and in create, with behaviour unchanged. Otherwise it cannot be wired alongside the factories that have already moved, and readers cannot tell what it is.

Right now ProcessorFactory implements d_2<AgreementRepositoryImpl> and holds five public fields typed a_2<...>: ioProvider, apiProvider, storeProvider, mapperProvider and logProvider. The constructor stores them as passed, with no null checks, and the static create simply forwards to the constructor. The class comments say each get() builds a fresh repository and nothing is cached. I don't want that to change. The problem is only the types. d_2 and a_2 are unclear names, and the sibling factories (PresenterFactory, DeviceSessionFactory, HistoryDataFactory, PreferencesStoreFactory) are being moved to dagger.internal.Factory and javax.inject.Provider. If this file stays on the old types, it no longer fits with callers that now hand it standard Provider instances.

The approach is a straight type substitution. I import javax.inject.Provider and dagger.internal.Factory, and replace d_2 with Factory and every a_2 with Provider in the fields, the constructor and create. Parameter order and names stay the same, and so do field assignments and the lack of null checks. I considered leaving the old interfaces in place and adding adapters, but that keeps two parallel type systems alive for no benefit. Some siblings use fully qualified names inline. Here I'll use imports, since this file already imports its other types that way. Any @Override comment on get() that names the old provider interface should be updated the way DeviceSessionFactory's is. I still need to look at the rest of this file to confirm it.

Callers of ProcessorFactory.create or its constructor must now pass Provider instances. Any component or module wiring still built on a_2 needs a look. Whether d_2 and a_2 have other users, and can be dropped afterwards, also needs checking. A test should build the factory from five Provider stubs and check that each get() returns a new AgreementRepositoryImpl. It should also check that a null provider is accepted at construction and fails only when get() runs.